The suppression subclass of ThrowableSuppressor checks its `addSuppressed` arguments with our own NullChecks helper. The base class in `exception` now uses the Kotlin standard library for the same checks. The subclass should match it, so a null `cause` or `exception` fails the same way in both layers.

Right now the overriding `addSuppressed` in `suppression.ThrowableSuppressor` calls `NullChecks.requireNonNullParameter` for `cause` and `exception`. It then goes on to either the base implementation or `Throwable.addSuppressed`, depending on SDK level. The parent class in `exception` is moving to `Intrinsics.checkNotNullParameter`, and its other helpers are moving to Kotlin stdlib calls as well. That would leave this subclass as one of the few places still tied to the project helper. If that helper's failure type or message differs from Kotlin's, callers would see different errors for the same mistake depending on which class handled it.

The smallest fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same parameter names. Wrapping the check differently or removing it here would not work, because the check has to happen before the SDK-dependent branch. After this, NullChecks probably has fewer users, and whether it can be deleted still needs checking. A test should pass null for each argument separately to both classes. It should assert that both throw the same exception type and that the message names the right parameter.